The activity screens that wire up their buttons in onCreate, such as ButtonMenuActivity, DashboardActivity2 and NavigationMenuActivity, look up their views through a resource holder called ViewIds. The generated resource class probably does not provide it, so these sources do not compile and the app cannot be built or run. Every view lookup should resolve against the ids the build actually generates for the layouts. Each screen should then behave as written: its views are found, and clicking them runs their handlers.

Right now each screen calls setContentView and then fetches its clickable views with findViewById(R.ViewIds.something). In ButtonMenuActivity that covers every handler: delete row, repeat launch, update row, rotate, read and write file, spin launch, fade, slide, fade launch, query, toast, move launch and cleanup. TunebhkatmqziurnzlwqkuxtActivity and DashboardActivity2 use the same fully qualified form. NavigationMenuActivity imports R.ViewIds directly and refers to the bare ViewIds. After each lookup comes setOnClickListener with an anonymous listener.

The problem is that the R class is generated by the Android build, and the nested class it creates for view ids from layouts is id, not ViewIds. So I expect every one of these references to fail as an unresolved symbol. The ids themselves probably exist, declared in the layouts under the same names. Only the holder name is wrong, so each reference should read R.id.name with the id name unchanged.

I could keep the ViewIds spelling by writing a hand-made holder that copies the id constants, but that means keeping a second list in sync with the layouts for no benefit. I could also keep an import and use a bare short name, as NavigationMenuActivity does now. I would rather use R.id.name everywhere. It is the form Android code expects, it reads the same in every file, and it avoids an extra import that would go stale if the layouts change. In NavigationMenuActivity the import of com.elrovik.videoimage.R.ViewIds has to go, and its bare ViewIds.x uses become R.id.x. The existing R import stays.

This is only a rename of the holder, so I keep the id names exactly as they are. If any single name is misspelled, or exists in no layout at all, the build will now report it clearly instead of hiding it behind the missing-class error. Compiling does not prove that each id belongs to the layout passed to setContentView in that activity. The comments in ButtonMenuActivity already warn that findViewById returns null when the layout lacks the id, and setOnClickListener then throws inside onCreate. So after the build passes, each activity's ids still need a check against its own layout. The final locals and effectively final locals that the listeners capture do not change, since only the argument to findViewById changes.

Other activities and classes probably use the same pattern, so I need to search the whole source tree for ViewIds. That search should cover fully qualified uses, imports and static imports, so that nothing is left half converted. Any import of R.ViewIds has to be deleted along with its uses, or the file still fails to compile even after the call sites are fixed.

The first thing to pin down is that the project compiles with no remaining reference to ViewIds. Beyond that, an instrumented test for each affected activity should launch it, confirm that each looked-up view is non-null, and perform a click on it without a crash in onCreate. That test would catch any id that compiles but lives in a different layout than the one the activity sets.